Several Robolectric job tests each carry their own private helpers for tapping an action-bar or action-mode item by its title, and the copies have drifted apart. The place test walks the view tree by hand, waits, clicks once and then idles. The comment test searches differently and retries the click without idling afterwards. The tests should share one way of finding and tapping a toolbar item, and one way of bringing the local API server up and down. That way every test waits and settles the same way and there is one place to fix.

Today the place test has a private clickAction that waits until a recursive action() search of the decor view finds an ActionMenuItemView. The search keeps a view only if it is shown and its item title matches. The helper then calls performClick once and idles. The comment test has its own static clickAction and action. Its action goes through AppHost.all over ActionMenuItemView. Its clickAction puts the lookup and the performClick inside idleUntil, so it keeps trying until the click returns true, but it never idles afterwards. Two copies with different waiting rules make it unclear which one is right, and a fix applied to one does not reach the other.

I want to move one version into AppHost, next to find, all and texts, which are already shared. action(Activity, title) will reuse the AppHost.all traversal rather than the hand-written recursion. clickAction will keep the retrying form from the comment test, because retrying until the click takes is sturdier than clicking once after the item appears. It will also add the trailing idle() from the place test, so the started activity, popup or dialog is ready before the test goes on. One thing needs a check. The place test's version also required isShown(), and I should confirm whether AppHost.all filters out hidden views. If it does not, a hidden item with the same title could be matched. The titles the tests use (share, date, remove, comments, login) are probably unique per screen, so this may not matter.

With that in place, the place test loses its helpers and the imports only they used: Activity, ActionMenuItemView and ViewGroup. Its three call sites become AppHost.clickAction. The comment test drops its copies and its ActionMenuItemView import. Its assertNull on the login item then goes through AppHost.action. Several tests also repeat the same two lines that start ApiServer and set afisha.baseUrl, so a shared startServer in AppHost removes that duplication too, and prepare() can call it. Their teardown moves to AppHost.stop, and I need to confirm that it clears the property and stops the server the way the old teardowns did. The AppAgainstServerTest helper shows() can become AppHost.find(...) != null. I still need to check that find matches the exact text in the same way.

There are no new tests. The existing flows cover the shared helpers: sharing from details opens a chooser with ACTION_SEND, the date menu opens its popup, removing favourites empties the list, the login item disappears after logging in, and the comments action opens the comment list. Those tests should pass unchanged with the shared helpers.